The default toaster behind ToastLocals.LOCAL is looked up through the unclear `qx5.U()` accessor, not Koin's own global context. The lookup should go through Koin's standard global entry point, so readers can tell it resolves the app-wide Toaster and it matches the rest of the code.

Today, ToastLocals.LOCAL is a CompositionLocal whose default calls `qx5.U().get<Toaster>()`. Its doc comment says the default is the app's one toaster. Other places in the project resolve the same singletons in similar ways: the login flow goes through `qx5.U().a as Registry` and a `rootScope` cast, and ActionContinuation calls `KoinKt.U(qx5.INSTANCE)`. Each of these hides the fact that they all read the started Koin application. I'm pointing all of them at Koin's GlobalContext, so each lookup states plainly what it is.

Here that means importing org.koin.core.context.GlobalContext and making the default `GlobalContext.get().get<Toaster>()`. The lookup stays lazy, inside the default lambda, so nothing is resolved until a screen reads the local without providing one. The caveat is that GlobalContext.get() probably throws if Koin hasn't been started yet. That needs checking against app startup and Robolectric tests. ComposeHelpersTest still reads `(qx5.U().a as Registry).rootScope` and is moving to GlobalContext's root scope too, and it's worth a test that the default resolves to that same Toaster.